In RunLog.describe, the local variable that holds the formatted timestamp of the last run is named "ago". That suggests a relative duration, but it actually holds an absolute date and time. Give it a name that matches its contents, and leave the output unchanged.

describe looks up the last record for a rule with last(ctx, ruleId). If there is none, it returns 还没运行过. Otherwise it formats r.ts with the pattern "M-d HH:mm" under Locale.CHINA into a local called ago. It then builds a string from 上次, that timestamp, a status and r.ms followed by ms. The status is 成功 on success. On failure it is r.note, or 失败 when the note is empty. The value is a calendar time, not an "N minutes ago" phrase, so "ago" misleads anyone reading or extending this code.

I'll rename the local to "when" and keep the format pattern, the locale and the concatenation exactly as they are, so the returned text stays byte-for-byte the same. I'm not switching to a relative-time display, because that would change what users see. This is a pure rename of a local, so no callers change. The same kind of naming cleanup is happening in nearby classes. A test, if any, should confirm describe's output for a success, for a failure with a note and for a failure without one.